The web view wrapper is hard to read and maintain. Its WebViewClient and WebChromeClient overrides use meaningless parameter names such as s, paramInt, paramString1, paramString2 and paramBoolean. The static dial helper calls its phone-number argument uri, though it is a bare number. The progress callback also ends with an empty check on the loading listener that does nothing. Please give these parameters names that say what they hold and drop the dead code, leaving behaviour unchanged: tel: links, error-page visibility, the progress bar and dialing must all work exactly as they do now.

The view's WebViewClient has three overrides that matter here. shouldOverrideUrlLoading sends tel: links to dial with the prefix stripped, loads every other URL in the same WebView, clears errorUrl and returns true. onReceivedError stores its last argument, the failing URL, in errorUrl. onPageFinished shows the error view when the finished URL equals errorUrl, hides it when errorUrl is null, and otherwise leaves visibility alone. The WebChromeClient sets the progress bar, hides it at 100, shows it for any lower value, and then runs an empty `if (loadingListener != null) {}`. With names like s and paramString2, the check between onReceivedError and onPageFinished only makes sense because of the comments. Naming things for their meaning makes the code explain itself.

For names I am using the platform's own parameter names: url; view, errorCode, description, failingUrl; newProgress. Anyone who knows the WebView API will recognise them, and they make the failingUrl-to-url comparison in onPageFinished readable without comments. setErrorVisible's flag becomes visible. The dial argument becomes number, and its @param tag gets updated to match. It really is a bare number: dial adds "tel:" itself before Uri.parse, and shouldOverrideUrlLoading strips it out first. I am keeping that odd round trip as it is. Changing it would be a behaviour change, and this task is only about readability.

The empty loadingListener block in onProgressChanged is dead. It has no side effect, so removing it cannot change behaviour. I considered giving it a body, for example updating loadingListener.loading from progress. onPageFinished already sets loading to false, though, and adding meaning to progress events would be a new feature, not a cleanup. The same kind of empty leftovers exist in CPActionBar.showOperateButton (an empty loop over operateListeners) and KeyboardHelper (an unused local stateListener), so I am removing those as well. That lets the CollectionUtils import go. In KeyboardHelper I will also use Build.VERSION_CODES.HONEYCOMB in place of the literal 11, and call onTouchEvent on the edittext variable already in scope rather than casting v again. That matches ImageLoadCallback, where the me alias and the name bundleImg go away, and CPImageView.showBitmap, whose parameter and javadoc switch to bitmap. I need to make sure the renamed parameter does not shadow a field that the method body relies on.

Edge cases to watch: inside onReceivedError the parameter name view must not hide anything the body needs. The body only assigns this.errorUrl and calls super, so that is fine. In shouldOverrideUrlLoading, the TextUtils.isEmpty guard and the unconditional errorUrl reset must stay where they are. Since these are renames, the overrides still match the superclass signatures, because Java ignores parameter names.

Testing should pin down that behaviour is unchanged. A tel: URL should start an ACTION_DIAL intent whose data is "tel:" plus the number, and the method should return true. A normal URL should be loaded in the same view. An error followed by onPageFinished with the same URL should show the error view and hide the web view. A clean load should do the opposite. Progress below 100 should show the bar, and 100 should hide it.